The payment screen is hard to read and maintain. Its image loader is typed as `k_2` and is called as `imageLoader.a(marketLogoUrl).a(imgLogo)`. The order is read from the intent through `l.b.f_2.a(...)`. None of these names says what it does. The sibling fragments that pass categories around have the same problem.

I want this screen to use the image-loading and parcel-wrapping libraries' own readable calls, with behaviour unchanged. The market logo should still appear, and the order should still arrive from the "list" extra. That way the next person can follow and safely change it.

Today PaymentActivity holds an `imageLoader` field of type `k_2`. That comes from the `com.bumptech.glide` package, so it is almost certainly Glide's `RequestManager`. In `initViews` it calls `.a(marketLogoUrl).a(imgLogo)`, which reads as load-the-URL then put-it-into-the-view. The setup code pulls the order out of the "list" extra with `l.b.f_2.a(...)` and casts it to `DetailOrder.Results`. The market texts come from "String", "String2" and "String3".

The fragments that build the "list" argument pair the same helper with a wrap step. That tells me `l.b.f_2.a` is Parceler's unwrap. None of this is wrong at runtime as far as I can tell. The names are simply unclear and hide the intent.

I'll type the field as `RequestManager` and use `load(...).into(...)`. I'll read the extra with `org.parceler.Parcels.unwrap`, written fully qualified the way the neighbouring fragments now write `Parcels.wrap` and `Parcels.unwrap`. That keeps the call style consistent across the feature rather than mixing an import here and qualified names there.

The extra keys and the cast stay as they are. The null handling around `order` in `initViews` is untouched in this change. Whatever code starts PaymentActivity must wrap the order with the matching Parceler call; that caller still needs a look to confirm the pairing. How `imageLoader` gets its instance also needs a check, so the new type still lines up with what is provided.

A test should pin two things. First, an order wrapped and put under "list" comes back equal after unwrapping. Second, the logo URL is handed to the image loader and targeted at `imgLogo`.